The live chat screen decides in two places whether the logged-in user belongs to the teaching team (the service teacher or an assistant): once when sending a text message, to decide whether to attach the teacher "extra", and once when the connection is up, to decide whether to show the add and reward buttons. Each place writes out the same comma-joined id match by hand. I want that decision made in one place so the two uses cannot drift apart, with no change to what anyone sees or sends.

Today the send handler checks that `teacherIds` is non-empty and that `"," + teacherIds` contains `"," + id + ","` for the user from `UserManager.getLoginData()`. The input panel setup uses the negated form of the same test, hiding the add and reward views (value 8) for anyone outside the team. The two copies match now, but they are long inline expressions, and a fix made to one could easily miss the other, so the buttons and the message format could disagree.

I plan to add a small private method on the fragment that returns whether the user's id appears as a whole entry in `teacherIds`, and call it from both places. I can drop the explicit empty check. With an empty `teacherIds` the haystack is a lone comma, which can never contain `"," + id + ","`, so the method already returns false and behaviour stays the same. I keep the existing matching rule as it is, since changing it is not the goal here. Whether it matches every id depends on how `teacherIds` gets built elsewhere (for example, whether a trailing comma is always added), and that still needs a look. The comment near the send path that explains whole-id matching moves to the method's doc comment.

A test should cover a team member getting the extra and the visible buttons, a non-member getting bare text and hidden buttons, an empty `teacherIds` counting as not a member, and an id that is only a prefix or suffix of a listed id not matching.